The service-device wrappers for Haier appliances, such as the disinfection cabinet, oven, wine cube, heat pump, range hood and washing machine, are typed against the generic UpDevice. They should be typed against the legacy device type, UpLegacyDevice, so they match how these appliances are now modeled and stay compatible with the rest of the refactor.

SerDevDisinfectionCabinet takes an UpDevice in its constructor and passes it to ServiceDevice. analysisDeviceAttributes also takes an UpDevice and immediately casts it to DisinfectionCabinetZQD100FD66TG1. The device layer is moving legacy appliances onto UpLegacyDevice. If these concrete classes now sit under UpLegacyDevice, the wrapper signatures should say so rather than accept the broader generic type. I change the import, the constructor parameter and the overridden method parameter to UpLegacyDevice. The body and the cast stay as they are.

Because the method is an override, ServiceDevice must declare analysisDeviceAttributes(UpLegacyDevice) and a matching constructor at the same time, or compilation fails. That base change probably belongs to the same refactor. Every sibling wrapper already has the same edit: oven, wine cube, wine cabinet, heat pumps, range hood, washing machine, the heat-electric variants and the solar heater. Whatever creates these wrappers also needs a look, so it passes UpLegacyDevice instances. A test should build the cabinet wrapper from a DisinfectionCabinetZQD100FD66TG1 and check that the icon and status fields are still set.